The startup banner logged when an offer session starts has the SDK version and build number ("v2.6 build 443") typed straight into the string. Every release risks a stale banner. It should report whatever version and build the SDK is actually built with, so support logs can be trusted.

Right after kicking off offerDownloadController.startDownload, the session logs a public banner through OffersLog.publicAPI. It builds the text by concatenating "Offers" and a hardcoded "v2.6 build 443" together with a local config string that is set to "release". Nothing ties those numbers to the build, so the banner drifts whenever someone forgets to edit it. I'll read the version and build number from the SDK's config class, Config.SDK_VERSION and Config.SDK_BUILD_NUMBER, importing it from com.velteno.liboffers.config. That keeps one source of truth and avoids another literal to maintain.

The "[Offers]" tag can also become a single literal instead of a needless concatenation. I'm leaving the config variable as it is. I need to confirm that Config exposes both constants and that the build fills them in. A test should check that the logged banner contains the configured version and build values rather than "2.6" and "443".